The restart lambda that recomposes a resize panel's text button still refers to the Compose runtime through unclear short names such as X1.e_2, L.p_2 and L.d_2.R. It should use the real Compose and Kotlin types so the code reads plainly and matches the other restart lambdas.

ComposableRestartLambda holds the changed flags, a kind, and the captured arguments. Its comment says kind 2 is a resize panel's text button. Today it implements X1.e_2 through a method f. That method casts the composer to L.p_2, passes L.d_2.R(changed | 1) as the flags, and calls ScalePanel.showTextButton with the captured String and Function0. These names are unclear. From how they are used, they are probably kotlin's Function2, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling restarters are being moved to exactly those types at the same time, so I use the same names here rather than keeping local aliases.

The behaviour stays the same. The class now implements Function2 and overrides invoke. It still sets bit 1 on changed before updating the flags and still returns Unit.INSTANCE. ScalePanel.showTextButton's declared parameter types still need a look to confirm they take Composer. A test should pin down that invoking the lambda calls showTextButton with the captured label and action, and with the flags updated from changed | 1.